Layout code in several composables still resolves alignments through our own `ui.Alignments` holder. That holder has no consistent naming: the same value is `TOP_START` in one file, `topStart` in another, `verticalCenter` in a third. It also duplicates what Compose already provides. Box, Row and Column measure policies should take the standard Compose alignment values, so that there is one source of truth and the code reads like ordinary Compose.

In the bottom sheet lambda, the Box measure policy is built with `Alignments.TOP_START`. The Column policy gets `Alignments.START` together with `Arrangements.TOP`. Other call sites use yet other spellings of the same alignments. The fix is to import `androidx.compose.ui.Alignment` and pass `Alignment.TopStart` and `Alignment.Start`. Where code is written in Java, the companion getters such as `Alignment.Companion.getStart()` play the same role. I could add aliases to `Alignments` to make its naming uniform, but that keeps a parallel API alive. Pointing every site at Compose's own constants is simpler.

The other arguments stay exactly as they are: the `false` flag on the Box policy, the `composer, 0` on the Column policy, and `Arrangements.TOP`. The same swap has to happen in every file that imports `ui.Alignments`, including the ones that use `centerVertically`, `center` and `horizontalCenter`. Once none are left, the holder can probably be deleted. A test should check that the sheet's children still place at top-start, and that the column content is still start-aligned as before.